On the movie detail screen (MovieDetailActivity), a backdrop image URL that fails to load leaves the header stuck. The screen should drop the failed URL and try the next candidate, the way the show movie detail screen already does. That way a working backdrop still appears whenever one of the URLs is good.

PicassoCallback's error path handles only ShowMovieDetailActivity. For that owner it removes the first entry from imageUrls and calls loadBackdropImage if the list is not empty. Any other owner falls through and nothing happens. MovieDetailActivity is moving off its own backdrop callback class onto PicassoCallback, and it has an imageUrls list and a loadBackdrop method. So its failed loads need a matching branch.

I will add an instanceof MovieDetailActivity case beside the existing one. It uses the same isEmpty guard, removes index 0 and calls loadBackdrop. I am not pulling in a shared interface: the two activities name their reload method differently, and a parallel branch keeps the change small. I will also update the class comment. MovieDetailActivity still needs a check that it passes itself as owner and that loadBackdrop reads imageUrls.get(0).

The edge case is running out of URLs. The guard stops the retries once the list is empty, so they cannot loop forever. A test should fail each URL in turn and check that one entry is removed per failure, that loading stops when the list is empty, and that the ShowMovieDetailActivity path is unaffected.